The chat settings screen test only checks the fragment after it is created directly with a JSON argument and dropped into a bare host activity. Real users never reach the screen that way: they arrive by opening the chat settings url, which passes the session JSON as a url parameter to the chat settings activity. So a break in that entry path, such as the url route, the parameter name or the decoding, would go unnoticed while the test still passes. The test should open the screen the way the app does and still check the profile lookup and blocking flow.

Right now the setup answers the mocked mtop calls, starts a plain FragmentActivity with Robolectric.setupActivity, builds the fragment through ChatSettingFragment.newInstance with the session JSON, and commits it into android.R.id.content. The assertions then read the recorded request data, for example that the buyer profile request carries buyerUserId "b42". All of that is sound, but it skips the router, the activity and whatever reads the url parameter, which is the part most likely to drift.

I want the test to go through the same door as the app. I will URI-encode the session JSON, build the url from EnvConfig.getScheme() and EnvConfig.getHost() with the path /message/chatsetting and the activity_param_value query parameter, and hand it to Navigator.navigate against the Robolectric application with FLAG_ACTIVITY_NEW_TASK, since the application context is not an activity. Robolectric does not really launch anything, so I take the intent the router fired from shadowOf(app).getNextStartedActivity() and feed it to Robolectric.buildActivity(ChatSettingActivity.class, intent).setup(). The fragment the test works with then comes from the activity's chatSettingFragment field. I prefer this to building the intent by hand with extras: that would skip the route match and the parameter decoding, which is exactly the path I want covered. If the route did not resolve, getNextStartedActivity would probably return null and the build would fail loudly, which is the right signal.

Some things still need a look before I rely on this. chatSettingFragment has to be reachable from the test, which probably means it is package-visible and the test shares the package; ChatSettingActivity presumably reads activity_param_value and passes it into the fragment, but I should confirm it decodes the value the way Uri.encode produces it. The encoding matters because the JSON holds braces, quotes and colons. The FragmentActivity import goes away and imports for Application, Intent, Uri, RuntimeEnvironment, Navigator, EnvConfig and ChatSettingActivity come in. The idle() call after setup stays so the pending responses are delivered.

The test body itself does not need to change: it should still pin down that the profile request is keyed by the account id from the url, that the profile is shown, and that blocking asks before sending. I will update the test's doc comment to say the screen is opened by the chat settings url.